The image fields on CakeGame have numbered or misleading names such as stageImage9 through stageImage14, effectImage and cakeImageC. Readers cannot tell which picture a field holds without tracing the loading code. The fields should be named for their content, for example oven, smoke, chair, walk or seat, so the drawing code reads clearly.

In Marker, the oven-drawing code picks a back and a front image by oven index from six fields, CakeGame.stageImage9 to stageImage14. The comment has to explain that the odd-numbered ones are the ovens and the even-numbered ones are the air above them. The numbering says nothing about content, and it interleaves the two roles, so mixing up a pair is easy. I'm renaming the fields on CakeGame to ovenImage0–2 and ovenSmokeImage0–2. I'm not adding an array, because the three-way ternary by index is kept and only the field names change. The comment then only needs to name the two roles.

Because the fields are renamed on CakeGame, every reader has to move in the same step. That includes Formation (chair and table-dishes images), Critter (walk and seat images, and the money-label image), Cursor (cake, burnt-cake and dishes images) and CustomerRulesTest's loop over the customer images array. Any other user needs a look. Behaviour should not change, so the existing tests should still pass, with CustomerRulesTest changed only to use the renamed array. The oven setAnimation(58, …) and setFrame(state - 1) calls are not touched.